Parsers have no direct way to ask their context for the short name of the resource (its last name segment), or which record they are at when one resource holds many records. There is also no way to take a snapshot of a context's current attributes, for example per record, that later changes to either side leave alone.

The default context keeps every attribute as a list of values under a string key in a LinkedHashMap. Typed getters such as getContentType and getCharset read the first value through a helper named first. I am adding getResourceName and getRecordNumber to the ParserContext interface, so this class has to implement them. The resource name reads "resource_name" and returns null when it is unset, because the interface declares a plain String. The record number reads "record_number" and turns it into an Integer. If the stored value is not numeric, Integer.valueOf fails, and I want that to be loud rather than silent. Every other ParserContext implementation probably needs the same two methods, and that still needs a look.

For the snapshot, I add a static copy factory. When the source is a DefaultParserContext, I copy each value list into a new ArrayList, so that adding to one context never changes the other. Sharing the lists would be cheaper but would join the two contexts together. For any other implementation I can only go through forEachNonInternal and addAttribute, so internal attributes are dropped on that path. Tests should check that a copy is independent in both directions, that the record number parses, and that the resource name is null when it was never set.